The Hilt activity base no longer lines up with the rest of the dependency-injection layer. The fragment bases and the shared supplier contract use the standard Hilt accessor for the generated component, but the activity base still exposes the old accessor. Its view-model factory method also still returns an unclearly named lifecycle type instead of the real view-model factory type. Activities should get their component through the same accessor as fragments, each screen's injection should succeed (the duplicates screen included), and the factory method should return the proper lifecycle factory type.

Right now BaseHiltActivity overrides getComponent() from app.supply.ValueSupplier. The override switches on this.variant and, for variant 0, returns getComponentManager().e(). The per-variant injection method calls getComponent() once under the injected guard. It casts the result to the screen's own component interface, such as DuplicatesComponent, MainComponent or TrashViewerComponent, and casts it a second time to ViewModelCImpl so it can pull the PrefsStore out of singletonCImpl.self. The factory method n() is declared to return i1_2, and it wraps super.n() through ViewModelFactories.getActivityFactory.

The need comes from the surrounding code. The fragment bases, HiltFragmentBase and HiltBaseFragment, now override generatedComponent() from the same ValueSupplier, and they use ViewModelProvider.Factory and the androidx ViewBinding. The contract's method is therefore probably named generatedComponent now. In that case the activity's getComponent() no longer overrides anything, and the @Override annotation will fail to compile. I still need to confirm the ValueSupplier declaration itself. I'm renaming the accessor, not adding a second method that delegates to the old one, because keeping two names for one thing is exactly the split I'm trying to remove. Every internal caller is in this class's injection switch, so all thirteen branches switch to generatedComponent() together.

For n(), I'm only changing the declared return type to ViewModelProvider.Factory and leaving the method name as it is. The override has to match whatever BaseViewModelActivity declares. Renaming the method here without a matching change in that superclass would break the override, so I need to check BaseViewModelActivity and ViewModelFactories.getActivityFactory to make sure both already use ViewModelProvider.Factory. The body stays the same, and per the comment on n() it still builds a new wrapper on every call.

The duplicates screen, variant 0, is an edge case. Its cast chain assumes one object is both a DuplicatesComponent and a ViewModelCImpl. ViewModelCImpl currently lists neither DuplicatesComponent nor ShowDataComponent, so the first cast would throw a ClassCastException on first injection. ViewModelCImpl therefore has to add those interfaces. It also has to replace ComponentMarker with GeneratedComponent and implement the fragment-component-builder entry point, including fragmentComponentBuilder(), so that fragment component lookups reach ActivityCImpl. The other branches depend on the same double cast, so I'll check that every per-screen interface named in the switch appears in ViewModelCImpl's implements list.

The first call to the accessor on a fresh instance is also what creates the component manager, and the comment says later calls reuse it. Renaming the method must not change that lazy creation. The injected flag still makes injection run only once per instance. Any other callers of getComponent() elsewhere, such as other activities or helpers that reach the component through ValueSupplier, probably need the same rename, and I'll search for them.

A test should run each variant's injection and check that appPreference is set from the singleton's prefs provider. It should cover variant 0 specifically, because the DuplicatesComponent cast fails there today. It should also check that two calls to generatedComponent() on one activity return the same instance. Finally, it should check that n() returns a ViewModelProvider.Factory that wraps the superclass factory rather than replacing it.